On the hundred-QA detail screen, two problems need fixing. Tapping reply on someone's share and then pressing send with nothing typed should not post an empty reply. If the detail fails to load, the loading dialog stays on screen after the failure toast. Likewise, the coach list reached from the contacts tab should dismiss its loading dialog once its data arrives.

In HundredQADetailActivity, the reply-to-a-reply path probably does not check the input before posting. So pressing btn_send after tapping tv_reply on a share row sends an empty reply, and the share list grows. The detail-load error path shows the "获取详情内容失败" toast but probably never dismisses the progress dialog it opened, so the user is left behind a spinner. The coach-add screen reached from the contacts tab seems to have the same dialog problem on its success path. I still need to check how each screen shows and hides its dialog. The likely fix is to return early on blank input in the send handler and to dismiss the dialog on every load completion, success or failure.

The tests should pin down three things. After sending a blank reply, a freshly opened detail shows the same rv_share item count as before. With a "removed" qaId, once the failure toast appears, ShadowDialog's latest dialog is no longer showing. After CoachAddActivity's list adapter is set, its dialog is closed as well.